Saving a brand-new experiment whose context was never chosen fails with a null error, so the user cannot save it. A fresh experiment should save cleanly and record the context it would actually use, which is the default selected in the preferences.

In Experiment.toXML the experiment_context element comes from calling toXML on the context field directly. That field stays null until a context is explicitly set. So for a new experiment, the waves element gets appended and then toXML throws before the analysis data is written. The existing comment even says so. The class already has getContext2, which probably falls back to the preferences' selected context when the field is null. Other code that needs a context goes through it, so the saved file should also use it and match what the experiment really works with.

I prefer this to writing the field lazily or skipping the element when it is null. Skipping would produce a file without a context, and I'm not sure the reader tolerates that. Lazily setting the field from toXML would make saving change state. I still need to check that getContext2 really never returns null.

The test should reset the experiment, save it, and check that the experiment_context name attribute equals Preferences.getInstance().getContexts().getSelectedContext().getName().